The delete-account screen's view model can only delete the profile and track analytics. It has no access to the signed-in account, so it cannot show the user's email or end the session once deletion succeeds. It needs the app's auth interactor so that the confirmation flow can use account details and handle the logged-in state correctly.

HistoryViewModelDefinition builds DeleteProfileViewModel from the AnalyticsTracker, resolved through the ProfileProvider class, and from a DeleteProfileUseCase wrapping the ProfileInteractorImpl singleton. DeleteProfileViewModel is gaining a third constructor parameter, an AuthInteractor exposed as profileRepository. Its state is also moving to DeleteProfileViewState, which carries email, isLoading, showConfirmationPopup and isSuccess. As it stands, the definition would no longer compile against the new constructor. I resolve AuthInteractorImpl from the Koin scope the same way ProfileInteractorImpl is resolved, with a get by the concrete class, and cast it to AuthInteractor. Resolving the interface directly would match the existing pattern less well, and it depends on how AuthInteractor is bound, which I still need to check.

AuthInteractorImpl probably needs to be registered in some module. I also need to confirm whether it is a singleton like ProfileInteractorImpl, so that every instance of the view model shares the same auth state. A test should resolve DeleteProfileViewModel through this definition and check that profileRepository is the registered AuthInteractorImpl instance. It should also check that the existing analytics and use-case wiring is unchanged.